When the IM process is killed before it shuts down normally, the service is supposed to come back by itself through a scheduled job. That recovery path has no test coverage. Today we only check that the screen-on broadcast starts `CoreService`. A regression here would leave users silently offline until they reopen the app. I want a test that pins down the whole recovery flow. An abnormal shutdown should lead to a periodic job being scheduled. When that job runs, it should bring `CoreService` back and ask to be run again.

The existing tests drive `CoreService` and `TransportReceiver` through Robolectric. For example, they check that a screen-on intent starts the service once and not twice. As far as I can tell, the restart-after-kill behaviour is handled by `CoreService` reading the normal-shutdown flag from `CoreSharePrefUtils` and scheduling a job handled by `JobSchedulerService`, under id 1002. I still need to check that production code actually uses that id and makes the job periodic. This work adds no production code, so the test must match what is already there.

I set up the failure condition directly with `saveNormalShutdown(false)` rather than trying to simulate a process death, then create `CoreService`. I use the real `JobScheduler` system service that Robolectric provides instead of mocking it. That way `getPendingJob(1002)` shows what was really scheduled: the target class and that the job is periodic. Next I clear the started-services queue, so that anything queued while `CoreService` was created cannot satisfy the later assertion.

For the job side, I build `JobSchedulerService` and call `onStartJob` myself, because Robolectric does not fire scheduled jobs. `JobParameters` has only a hidden constructor, and its argument list varies by API level. The long form I use probably only compiles against the SDK the tests target, so that needs a look. The test should pin down three things: `onStartJob` returns true, `CoreService` is the next started service, and the shadow reports that a reschedule was requested. The new test needs the extra imports for jobs, bundles and `CoreSharePrefUtils`.